The class in app.database that reads, updates and deletes locally stored installations is named `InstallationStore`. It should be renamed to `InstallationRepository` to match the naming used elsewhere, such as `AppVersionRepository`. Every activity, fragment and presenter that uses it should refer to the new name. This is a pure rename. What each call site does, and the order in which it does it, must stay exactly as it is.

In this activity the store class is used in three places. In the update dialog's onDismiss it is built with no arguments and marks the presenter's installation id as "pendingToUpdate" before continueCheck. In the delete path it is built with a Realm from getDefaultInstance and deletes the record by id before setCurrentInstallation("") clears it. In showCompatibilityMessage it loads the installation and branches on mode == "aps". The name `InstallationStore` does not follow the repository naming already used elsewhere, for example `AppVersionRepository`, so I'm renaming the class and updating every reference.

I'm only swapping the identifier. Both constructors stay, the no-arg one and the one that takes a Realm, and the call order stays as it is. The comments about ordering depend on that order: the id is read before it is cleared, and the stored status is compared before it is overwritten in InstallationStatusPresenter. I'm not tidying up the repeated Realm.getDefaultInstance calls here, because that would change behaviour and belongs in separate work.

Other call sites need the same import and constructor change: the info, detail, menu, inclusion, exclusion, notifications and backup fragments, plus the status presenter. I still need to rename the class file itself and check for any remaining references, including Java callers and tests. Compilation mostly pins this down. An existing test around delete-then-clear or status comparison should pass unchanged.